The article models still format the time part of their date strings through the old api_datasources TimeFormatter. That helper has to go as the model classes move into a shared package, so every date join across the models should use the app-wide date utilities in one consistent way.

Right now ArticleModel builds its date string in two places: once while filling from JSON and once in a separate date-building method. When time is usable, both append a dash followed by TimeFormatter.formatTime(time). ArticleWriterModel does the same thing and is moving to the model.apimodel package alongside other models. I want one formatter in the shared utils package, DateUtils, rather than a copy tied to api_datasources, so that shared models do not depend on the old package. I am switching both call sites to DateUtils.formatTimeParts and updating the import.

The branch structure stays the same, including the path that clears date to an empty string. Output depends entirely on formatTimeParts matching the old formatTime. I still need to confirm that, and a test should check that the same time input produces identical date strings before and after. Any remaining TimeFormatter callers also need updating before the class is removed.